When a JtOverClickView icon is checked, pressing and releasing it, cancelling the touch, or long-pressing it puts the normal icon back instead of the checked one, so the view looks unchecked. Also, calling setImageRsId on a view with no image crashes.

In the touch handling, the ACTION_CANCEL branch (and whatever else restores state on release) resets imageView to normalImageResId whenever a pressed image is set. LongPressTask, a separate class in the same package, does the same after a long press. Neither looks at the checked state, so a checked icon falls back to its normal drawable. The fix is to restore checkedImageResId when checked is true and normalImageResId otherwise, in both places. LongPressTask needs the checked drawable, so checkedImageResId drops from private to package-private, the same access normalImageResId and pressedImageResId already have. It reads the state through getChecked(). I don't want to add a separate restore helper, because both sites already have the same null and pressed-image guard.

setImageRsId calls imageView without checking it, while every other use of imageView is guarded. A view built with no image attributes probably has no imageView, so I'll add the guard and make the call do nothing. The test should check three things: a checked icon still shows check_select after a tap, it still shows check_select after a long press, and setImageRsId on a bare view does not throw.